A bound channel is reported as missing whenever it is not the first entry in the account's bind list. For example, with both a guest and a Google binding present, only one of them counts as bound. Binding checks should be true when any entry in the account's bind list matches the requested identity type. The check should stay false when account info is missing or the list is empty.

Today `isBindChannel` gets the `AccountInfo` from `ElvaTorSDK`, and if it is non-null it reads `getBind_infos()`. It then looks only at `bindResults.get(0)` when the list is non-empty. So an account with several bindings answers true for its first channel only. Any channel that sits later in the list reads as unbound, and that probably leads callers to offer a bind that already exists. The comment even records the first-entry-only behaviour.

I am replacing the size check and single lookup with a loop over every `BindResult`. It returns true on the first `getIdentity_type()` match. An empty list simply skips the loop, so the explicit size guard is no longer needed. Null account info still gives false. A null list would fail in the loop just as it fails on `size()` now, so that behaviour does not change. I also update the comment. A test should cover a match in a non-first position, no match at all, an empty list, and null account info.